Several list fragments, including MoFragment, LtsItemFragment and RcItemFragment, call the shared MyRecyclerView widget under method names that do not match the rest of its usage. MoFragment even mixes the two styles in one method. The fragments should use one consistent set of widget calls, so the code builds and refresh, empty-state and load-more behave the same everywhere.

In MoFragment, setup already calls resetLoadMore(false) on MyRecyclerView, but the next call uses setRefreshEnabled(false). The success and error callbacks toggle the empty state through showEmptyView. RcItemFragment similarly uses setLoadMoreEnabled and finishLoading. My reading is that the widget's real API is probably the resetRefresh, resetLoadMore, loadFinish and noData family, so the other names either fail to resolve or bypass the intended logic. I still need to confirm that against MyRecyclerView itself.

I will rename only the call sites and pass the same boolean arguments, keeping each call's meaning. Refresh is disabled with false, and the empty view is hidden on a successful refresh and shown when a refresh returns no data without a request error. I will not add alias methods to the widget, since that would keep two names for one behaviour. Every fragment that uses MyRecyclerView needs the same sweep. A check should confirm that after a refresh with no data the empty view appears, and that it clears after the next successful refresh.